Early token renewal in the request interceptor misbehaves in two ways. When several requests go through at the same time, each can start its own renewal. And if a renewal fails, no later request ever tries an early renewal again. Exactly one renewal should run at a time, and a failed renewal should allow a later request to try again.

Right now `intercept` subscribes to `clientSubject.take(1)` and calls `renewTokenEarlyIfNeeded`. That method reads `isRenewingToken`, and `RenewTokenConsumer` sets the flag in `doOnSubscribe`. Because `doOnSubscribe` sits downstream of `subscribeOn(bgScheduler)`, it probably runs on the thread that calls `intercept`. OkHttp calls `intercept` from many threads, so two requests can both see the flag as false before either sets it. Both then start `authManager.renew()`. The flag is also cleared only in `doOnComplete`. If `renew()` throws, the error is swallowed by `onErrorComplete`, but `isRenewingToken` stays true for good, which quietly turns off early renewal.

My plan is to put the subscribe call inside `synchronized(this)`. That makes the check and the set happen under one lock, as long as `clientSubject` emits synchronously on subscribe. That is likely if it is a behavior-style subject, but I still need to confirm it. I'd rather do this than switch to an `AtomicBoolean`, because `RenewTokenConsumer` writes the plain var and I don't want to change that consumer. I'll mark the field `@Volatile` because it is cleared on `bgScheduler`, and change `doOnComplete` to `doOnTerminate` so it is reset on error too. The lock doesn't cover `chain.proceed`, so requests aren't held up. Tests should check two things: concurrent intercepts call `renew()` only once, and after a failing `renew()` a later request starts a new renewal.